The dbSNP source fails on valid XML where a MapLoc element has no orient attribute, or where an FxnSet element has no function class. Instead of converting the file it throws a null pointer error. Such records should load. A MapLoc with no orientation should count as unknown strand, and a residue with no class should count as a variant residue, so that whole chromosome files import.

In DbSnpSource, the MapLoc handler reads the "orient" attribute and switches on that string directly. A string switch on null throws a NullPointerException, so any MapLoc without orient stops parsing. In the residue handling, `changeClass.equalsIgnoreCase("reference")` does the same whenever the FxnSet has no class. The simplest fix keeps the current structure. I switch on an empty string when orientation is null, which lets it fall to the default branch. That branch probably gives the unknown strand, which the test expects to write as "0", but I still need to check that. For the class, I flip the comparison to `"reference".equalsIgnoreCase(changeClass)`. A null class then goes to the variant branch, which still applies the 1000-character limit and the existing joining rules. I prefer this to adding separate null branches, because it reuses the behaviour already defined for other values.

The test writes a minimal ExchangeSet with one Rs that has a MapLoc without orient and an FxnSet with residue "X" and no class. It runs AbstractSource.main with the DbSnpSource class and reads the .tsv output. It checks that column 0 is rs42, that the strand column is "0", that physMapInt 1000 is in column 9, and that the expanded residue "Xaa" is in column 22, the variant-residue position.